The temperature scale updater still reports its communication errors through a UI helper call that the reworked UI helper class no longer offers, so it no longer fits the shared helpers. Both failure cases should still tell the user, with the same message and distinct error codes, from any thread.

ScaleUpdater is a Runnable with two failure paths. When there is no data to process it reports the COMM_ERROR_ALERT_MSG string with ". (error code: A1-d1)". When formatting or drawing throws, it stores a diagnostic in temp and reports the same message with "A1-d2". Both go through UiThread.showError. The UiThread class now groups resources, sounds, toasts and thread posting in one place, and other callers are moving to its names (playSound, stopSound, getDimension, getResourceId). Its documented way to tell the user something is showToast, which shows a long toast on the UI thread and can be called from any thread. That matters here because this runnable probably runs off the UI thread.

I could add showError back as an alias, but that keeps two names for one job, so I'll call showToast directly. The user then probably sees a toast where an alert was shown before. I'll keep both message texts and both codes exactly as they are so the two cases stay apart. Any other callers of showError still need a look. A test should check that each path shows its own code and that a call from a background thread does not throw.